Several tests build a DbHelper on the app's own database by repeating AppModule's provider chain in full. The copies are long, easy to get out of step with AppModule, and clutter each setUp. Tests should get that DbHelper in one consistent, short way.

Right now ReminderJobsTest and DataLayerTest each build their DbHelper by hand: they make an AppModule, then call provideMyDBHelper on provideBriteDatabase(provideSqlBrite(), provideSupportSQLiteOpenHelper()). It's the same nested chain copied into each setUp. If AppModule's wiring changes, every copy has to be found and fixed. The shared test file already keeps the app accessor and appPrefs() for "what the app itself uses", so a DbHelper helper fits well beside them.

I'll add appDbHelper, which takes an optional AppModule that defaults to AppModule(app). DataLayerTest already has a module it uses for prefs and retrofit, built from its own context, so it can pass that module in. ReminderJobsTest needs no module, so its AppModule import goes away. I'm not touching Dagger components, because the tests build providers directly. The existing tests that read and write collection dates should keep passing unchanged.